Length-limit vetoes across the codebase identify the "upper limit exceeded" message by a bare string key, "20", into the introspection resource bundle. The key's meaning is invisible and can silently drift from the bundle. These throws should refer to the message by a named, compiler-checked identifier, with unchanged behavior.

In ObjectExportParameters, when a client file name is too long, the code builds the display name of clientFileName and the limit "1000" as message arguments. It then throws WTPropertyVetoException against "wt.introspection.introspectionResource" with the literal key "20". The same literal appears in many other validators: export/import parameters, URL value views, graph processing visitors, and folder and team identities. Nothing ties "20" to the entry it means, so a reader can't tell it is the upper-limit message, and a renumbered bundle would go unnoticed until runtime.

I'll import introspectionResource and pass introspectionResource.UPPER_LIMIT instead. I'm keeping the bundle name string, the arguments and the PropertyChangeEvent as they are. The other affected files get the same swap, and one uses fcResource.IDENTITY_NOT_CHANGEABLE for "36". I still need to confirm UPPER_LIMIT resolves to the same entry as "20" so messages don't change. A test should set a file name that triggers the check and assert that the veto's resource key and arguments are what they were before.